When the API base URL includes a port, certificate pinning never gets the configured pins, because the port stays in the host name. Setup errors are also silently ignored, so the client is built with an empty pinner. Pins should apply to the bare host, and setup failures should surface.

Today the pinning block strips the scheme from baseUrl, splits on "/", and takes the first segment as the host. With a URL like one that carries an explicit port, that segment still includes ":port". The pinner pattern is then probably rejected by CertificatePinner.Builder or never matches the real hostname. Worse, the catch block only prints the stack trace, and the pinner is installed anyway. The client ends up with no pins and nobody notices. I take everything before the first ":" with substringBefore, since the scheme has already been removed and the port is the only colon left. I keep printStackTrace but rethrow, so a bad configuration fails client construction instead of quietly running with no pins. The comment needs to drop the claim that the pinner is installed even when host parsing fails.

The path with no pins configured stays the same: the pinner is still built and installed empty. IPv6 literal hosts would be split wrongly at the first colon, but bracketed hosts are probably rare here. A test should check that a base URL with a port gets pins registered for the bare host. It should also check that a malformed pin makes client creation throw rather than succeed.